An entrust can arrive with no condition order at all. The price- and volume-change checks on SbEntrust don't account for that case, so `conditionOrder` has to be treated as nullable. When it is missing, both checks should say the entrust cannot be changed, and they should still compile and answer correctly for limit and market orders.

Today `canChangePrice` and `canChangeVolume` first return false when `canCancel` is false. Otherwise they switch on `conditionOrder`: a Limit order allows the change unless `handleStatus` is `ReserveSuccess`, and a Market order never allows it. The comment calls this exhaustive because `SbConditionOrder` is sealed. That only holds while `conditionOrder` is non-null. Once the property is nullable, the `when` expression is no longer exhaustive and these functions stop compiling.

I'll add an explicit `null -> false` branch to each `when` rather than an `else`. That keeps the compiler flagging any new sealed subtype, and it treats a missing condition order like Market, which is the conservative choice. The comment also needs rewording, since exhaustiveness now depends on the null branch. Any other places that read `conditionOrder` probably need a look too. Tests should check that a null condition order returns false from both functions even when `canCancel` is true. They should also confirm Limit is true except under `ReserveSuccess`, Market is false, and a non-cancellable entrust is false.